The special-sale product list screen in the shop module no longer builds. It calls methods by short, unclear single-letter names on the RxJava request chains, on the category TabLayout, its tabs and tab listener, and on ContextCompat. None of these resolve against the RxJava 2, Material and AndroidX APIs the project now uses. It also calls category cache methods that the shop cache store does not offer under those names. The screen should compile again and behave as before: load categories into tabs, load products per selected tab, and show the divider between products.

Right now the screen has two network calls, loadCategories and loadProducts. Each builds an Observable from ShopService and chains f(AndroidSchedulers.mainThread()), k(Schedulers.b()) and a(new ResultObserver...). The tab setup calls tlProduct.b with an anonymous OnTabSelectedListener whose overrides are named a, b and c. Inside them it uses tab.f(), tab.l(...) and tab.e(). Category loading calls tlProduct.z(), tlProduct.w(), tabItem.o(...) and tlProduct.c(...). The divider uses ContextCompat.d. None of these names exist on the public types the file works with, so the file cannot compile. The sibling shop fragments are being moved to the io.reactivex, com.scwang.smart.refresh and real Glide names in the same effort, so this screen has to follow.

The fix is to give each call its public API name while keeping the same argument and the same meaning. In the Rx chains, the call taking the main-thread scheduler is observeOn and the one taking the worker scheduler is subscribeOn. For that scheduler I use Schedulers.io(), which fits network work. The terminal a becomes subscribe with the same ResultObserver. On TabLayout, the clear before repopulating is removeAllTabs, the factory is newTab, the setter on the tab is setText and the append is addTab. The listener registration is addOnTabSelectedListener. The divider drawable comes from ContextCompat.getDrawable. I could have left the letters in place and added a compatibility shim, but that would keep code nobody can read, and the other files are clearly going toward the real names.

The listener needs the most care, because the three overrides must land on the right callbacks. The empty one becomes onTabReselected. The one that sets the bold title view, sets the custom view and starts a load becomes onTabSelected. The one that clears the custom view with null becomes onTabUnselected. Inside onTabSelected, tab.f() is getText, tab.l is setCustomView and tab.e() is getPosition. If I swapped selected and unselected, the single shared tabTitleView would be attached to the wrong tab and products would load on deselection, so I check this mapping against the behaviour the comments describe.

The cache calls change to ShopCacheStore.saveShopCategories and getShopCategories. I still need to confirm in the store that these are the methods it exposes and that they keep the same list, including the leading 全部 entry. Ordering also has to stay as it is. The categories are saved before any tab is added, because the first addTab probably selects that tab and fires onTabSelected. That handler indexes the cached list by getPosition, so an empty cache at that moment would break it. The early return on a null or empty list also stays, so nothing is cached and no tabs are built in that case.

Nothing else in the behaviour should move. The selected-tab handler still resets pageNum to 1, sets firstLoad, takes productCategoryId from the cache and calls loadProducts. loadProducts still passes progressDialog and pullLayout to the observer and only updates the list on code 0. Other shop screens, such as ShopFragment, NewShopFragment and SupActivity, get the same renames, and their imports have to point at the new packages.

A test should check the following. After a successful category response, the cache holds the full list before the first tab exists, and the tab texts match the category names in order. Selecting the tab at position n sets productCategoryId to the id of cached entry n, resets pageNum to 1 and sets firstLoad to true. Unselecting a tab clears its custom view. An empty category response leaves the tabs and the cache untouched. The build itself is the first check, since compiling is what is broken today.